On the account screen, the sign-out button behaves backwards. Confirming sign-out re-enables it while the logout runs. A failed logout then disables it, so the user can't retry. The button should be unusable while the logout is in flight and usable again after an error.

Right now onSignOutConfirmed calls setSignOutButtonState(true) before model.logOut(). Both error callbacks, showInfoMessage and showErrorResId, show the message and then call setSignOutButtonState(false). The doc comments even describe this as intended, with the success path also disabling the button. The effect is that the button stays active during the request, so repeated taps can probably fire several logouts. After any failure it goes dead, leaving the user stuck. The boolean arguments are simply inverted relative to what the flow needs.

The fix is to flip those calls. Confirming disables the button, and both error callbacks enable it so sign-out can be retried. I leave the empty-state path alone, since it keeps the button disabled after a successful logout, and I'll update both doc comments to match. A test should check that confirming calls logOut with the button disabled. It should also check that each error callback shows its message and re-enables the button.